In the template list, if loading the next page fails with a network error, scrolling to the bottom again never retries that page. Later loads skip it or stall. A failed page should be requested again on the next scroll to the end. Separately, a destroyed activity should not stay referenced after it is gone.

The handler's error case hides the loading image and shows the net_error toast. By this point the paging code has probably already advanced now_page_index and set is_load_data to mark a request in flight. Neither is put back on failure. So the next scroll-to-end either thinks a load is still running, or asks for the page after the one that failed, and that page is lost. I want to undo both only when is_load_data is true, since that means a paged load was really started. This keeps an error from some other request from pushing the index down. I prefer this to retrying automatically in the handler, which would loop on a dead network. Letting the user's next scroll drive the retry is gentler.

Separately, onDestroy should clear the static activity field, but only when it still points to this instance. That way a newer instance that has already replaced it keeps its reference. Where the index is bumped and is_load_data is set still needs a look, to confirm my reading of the order. A test should fail a page load, scroll to the end again, and check that the same page index is requested.